The parameter names on the CheckPaymentContract view callbacks differ in every fragment that implements them, and many do not match the contract. The flag on showDataQRCodeMCC is called isError, isShare, isAutoClose or isFirstPaymentRequest, and the last flag on showDataCheckPaymentStatus goes by several names too. Readers are misled about what the values mean. Each implementation should use the contract's meaning so the handlers can be trusted.

In QRCodeFragment, the last argument of showDataQRCodeMCC is named isError. The contract's javadoc says this flag is true for cancel results and false for create results. So "if (!isError)" really means "not a cancel", and the closing comment says "an error with a non-null response closes without a toast", which describes the wrong case. I'm renaming the parameter to isCancel and correcting the comment to talk about a cancel. The same applies to the last flag of showDataCheckPaymentStatus: it becomes isForced, as the contract documents. Nothing changes in behaviour. Only the "1" status closes the dialog, and every path except a successful fetch still reaches dismissAllowingStateLoss.

I'm not adding a separate error flag, because the contract already tells a failure apart with a null dataParser. The other implementers need the same treatment. The contract's own parameter gets renamed from requestCode to errorCode. The presenter parameter names in the contract are wrong too, including those for getTraceIdMCCSwipeCard and the arguments WaitingReadCardFragment passes to it. Since this is only renaming, a test should confirm that cancel and create results dismiss the dialog and show toasts exactly as they do today.